Every lateinit-style guard in the app goes through the project's own `Checks` helper, both to report an unset property and for null-tolerant equality. The helper duplicates what the Kotlin standard runtime already provides. We want these guards to use the standard Kotlin runtime check directly, so that an unset binding, controller or exporter still fails with the usual uninitialized-property error naming the field. Dropping the duplicate removes one more private utility to maintain.

In the dispatch runnable, each case reads a binding field from its target activity. That is the receipt screen, the receive-success screen, the send-success screen or the top-up success screen. If the field is null, the code calls `Checks.throwUninitialized("binding")` and follows it with `throw null` so the compiler sees the branch end. The receipt case re-reads `receipt.binding` and checks it a second time. The same pattern appears in the filter sheets, the main activity handler, the scroll semantics node and the top-up report. The report also calls `Checks.areEqual`.

I'm switching each call to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name string, and adding the `kotlin.jvm.internal.Intrinsics` import. I could keep `Checks` as a thin wrapper around Intrinsics, but that keeps an indirection with no behaviour of its own. Calling the runtime directly is more honest about what the code does.

The `throw null` lines stay as they are, since the compiler still needs them after the call. The names passed ("binding", "contentBinding", "appPreferences", and the others) must stay exactly as they are, because they end up in the error message. Where a file imported `unnamed.Checks` explicitly, that import has to go. Once every caller is moved, I still need to check whether `Checks` has any remaining users before deleting it. A test should confirm that touching an unset binding raises an UninitializedPropertyAccessException that names the property. It should also confirm that a null success flag in the top-up report is still reported as failure.